When searching a song in Spotify from the assignment list of the teleprompt import screen, an expired token leads to a Spotify login. If the token from that login is refused as well, the app shows the Spotify/internet error message, but the progress dialog from the search stays on screen. The user is stuck behind a spinner that never goes away and cannot go on using the screen. When the search fails, the progress should close and only the error message should remain, so the user can retry or do something else. A test should cover this path.

In the runnable that TelepromptImportActivity posts when the Spotify search finishes, there are two branches. If didSpotifyFail is set, it only calls showMessage with ein_fehler_ist_aufgetreten_internetverbindung_spotify. Otherwise it calls progressdialog.dismiss() and goes on with the results. So the progress dialog opened for the search is dismissed only on success. On failure it stays open, and a ProgressDialog blocks the screen. That is the hang users see after a login whose token is also refused.

The fix is small: call progressdialog.dismiss() in the failure branch too, before showMessage, so the message appears on a free screen. I could move the dismiss above the if so both branches share it. Keeping it inside each branch leaves the success path exactly as it is and keeps the change easy to read, so I go with that. I don't want to change how didSpotifyFail is set or add a retry loop. A second refusal should end in an error, not another login attempt.

On edge cases: dismiss on a dialog that is still showing is the normal case here. I should still check whether any other code path can reach this runnable after the dialog was already dismissed or never created. If so, dismiss on a null field would throw. It probably can't, because the same flow opens the dialog before starting the search. The message itself does not change.

For the test, the existing Spotify search test in TpManageTest already answers the login by hand. It waits for the started activity with request code 1337, builds an AuthorizationResponse from a callback URI with an access token, feeds it back through receiveResult, and settles. I want the same steps with a different token, so I move them into a static helper that takes the activity and the token. The existing test then calls it with "tok", and nothing else in that test changes.

The new test starts the servers so that only "tok" is an accepted token and the track list is empty. It sets the stored Spotify token to "expired", opens the manager, picks the same tab and unassigned list, and starts the Spotify search from the long-press menu. It answers the login with "stale", which the server should refuse too, so didSpotifyFail ends up set. It then checks two things. The shown message equals ein_fehler_ist_aufgetreten_internetverbindung_spotify. And none of the dialogs from ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. The second check needs assertFalse imported, and it is the part that fails today.